The sample pack repository has fallen out of step with the code it depends on and no longer builds. The instrument type it filters by has moved to the app's own instrument package. The repository contract has renamed its two download-state update methods, so the suspending one now carries the download-state name and the non-suspending one is marked as blocking. The database now exposes the session DAO as a property, and the DAO's update call has a new name. The repository should build against all of this without changing how packs are stored, filtered or observed.

Right now the repository imports `music.InstrumentType`. `observeLorriTor` takes that type and turns it into a `PackInstrument` by ordinal before asking the DAO for a filtered flow. A non-suspending `updateDownloadState` and a suspending `updateSamplePack` both turn the domain `DownloadState` into `SamplePackDownloadState` by ordinal, and the suspending one calls `dao.updateDownloadState`. The DAO itself comes from `PerfectEarDatabase.FACTORY.getInstance(context).getSessionDao()`. Each of those names has moved, so I need to follow them here.

The simplest course is to rename and retype in place. I switch the import to `app.instrument.InstrumentType2` and move `observeLorriTor` and the two private ordinal helpers over to it. I rename the suspending method to `updateDownloadState` and point it at the DAO's `setDownloadState0`. I give the non-suspending one a name that says it blocks, and I read the DAO through the `sessionDao` property. The interface probably changed in the same way, and I'll check its signatures against these overrides. I'm also renaming the suspending method to the name the non-suspending one used to have. That means every caller of either method needs a look, so that none of them ends up calling the suspending version where they meant the blocking one, or the other way round.

The code points to another option: map by name instead of by ordinal, now that the instrument enum is a different type. I'm not doing that here. The existing comments already warn that these conversions depend on the constants being listed in the same order, and that an ordinal past the other enum's size throws IndexOutOfBoundsException. Swapping the mapping scheme during a move would mix two changes. So I keep the ordinal approach and just point the doc comment at `InstrumentType2`. What I still have to check is that `InstrumentType2` lists the same constants in the same order as `PackInstrument`. If it doesn't, filtering would quietly return the wrong instrument's packs or throw.

A test should pin that mapping down. It should go from every `InstrumentType2` entry to `PackInstrument` and back, and it should fail if the two enums ever differ in size or order. I'd also cover the suspending `updateDownloadState` and check that each domain `DownloadState` reaches the DAO as the matching `SamplePackDownloadState`. The blocking variant should get the same check. And `observeLorriTor` should still emit domain models for the instrument it was asked about.